In the chat message adapter, location and URL message rows subscribe to LiveData with observeForever every time a row is bound. Those subscriptions are never removed. A recycled row therefore keeps stale observers from earlier messages, and they keep firing. Over a long scroll they pile up, leak memory, and can paint the wrong map image or link preview into a row that now shows a different message. Each bound row should only react to the data for the message it currently shows. All such subscriptions should also be dropped when the adapter is torn down.

Right now onBindViewHolder handles a LocationMsgViewHolder by calling observeForever on two LiveData sources from linkRepository, getLocationFromAttachment and getLocationFromText. Both can write a bitmap into the same chatImageView, or set failure text. The URLMsgViewHolder branch does the same with getLinkFromText and loadRenderedLink. The existing comments already admit these observers are never removed. Each rebind of a recycled holder adds more. An old observer still holds a reference to the holder, so a late emission for message A can overwrite the row after it has been rebound to message B. Beyond the visual corruption, the observers keep the holder and its bindings alive for as long as the LiveData lives.

The cause is that the adapter has no lifecycle owner to pass to observe, so observeForever was the easy choice, and nothing tracks what needs undoing. I want the adapter to remember, per holder, how to unsubscribe. I'll keep a map from RecyclerView.ViewHolder to a list of cleanup lambdas. Each lambda captures its own LiveData and Observer, so one list can hold subscriptions of different types without any generic bookkeeping. A small helper will call observeForever and record the matching removeObserver. A release function will pop the holder's list and run every entry.

I'll call the release at the very top of onBindViewHolder, before the item is fetched. That covers every view type. If a holder switches from showing a location to a plain text message, its old observers still get dropped. For holders that never registered anything, the map lookup simply finds nothing. I considered hooking onViewRecycled instead. Releasing on bind is sufficient to stop stale writes, and it keeps the change inside the one method that creates the subscriptions. onViewRecycled could be added later to free resources sooner for off-screen rows. I also considered giving each holder a LifecycleOwner, but that is a much larger change across the holder classes.

For teardown, onCleared already clears selectedMessages. I'll also run every stored cleanup there and clear the map, so nothing outlives the adapter. Whoever calls onCleared probably does so from the view model or fragment teardown. I should check that this happens, since otherwise the final set of observers still lingers.

Edge cases. Observers added with observeForever receive the current value right away if one is set, so a rebind onto the same message still renders immediately. The two location observers remain racing writers into one image view, and I'm not changing that behaviour, only updating the comment so it no longer claims they are never removed. The URL comment gets updated the same way. Each call to the repository methods may return a fresh LiveData, and removing the observer from that exact instance is what the captured lambda guarantees. The map is keyed by holder identity, which ViewHolder does not override, so that is fine. All of this runs on the main thread, so a plain mutable map needs no synchronisation.

A test should bind a location holder, rebind the same holder to a different message, and assert that the first LiveData has no active observers. Emitting on the old source must not change the holder's image or text. A second check should call onCleared and confirm that every LiveData the adapter subscribed to has no observers left. The same rebind check is worth repeating for the URL holder.